When the basic economy upgrade offer is on screen and the device rotates, the flight details screen cannot restore the dialog properly. After a rotation the screen should stay usable: the stale offer goes away, and tapping select again shows it and checkout proceeds normally.

The upgrade dialog, CabinUpgradeDialogFragment, takes its listener, fare alternatives, country and user info only through its constructor. When the activity is recreated, Android rebuilds shown fragments through a no-argument constructor, and this class has none, so restoring it probably fails outright. Even if it were rebuilt, the fares and listener would be lost. Passing everything through arguments and finding the listener again from the host is the fuller fix, but the fares are not trivially bundleable and the listener is an arbitrary object. So I'll add a no-argument constructor that fills in empty defaults with a null listener, and have onCreate dismiss the dialog when the listener is null. The user then simply selects again.

Making the listener nullable means every call, including the continue button, the upgrade container and the early call when there are fewer than two fares, has to use a null-safe call. The test should show the dialog, recreate details, let it settle, click select again, then continue, and expect AlmostThereActivity to start with the itinerary kept.